The bold Noto text component builds its layout through internal helpers with unclear names and conversions, so it is hard to read and to keep working with the rest of the text components. It only accepts plain strings, so styled text with spans cannot be shown in bold. There is also no simple way for callers to create it and set text, size and alignment in a fluent way. The wanted outcome is a bold text component that renders the same as now, with the same defaults, takes any character sequence, and can be created and configured by callers through clear builder calls.

Today NotoBoldText renders in a method named t0. It builds a StyledText inside an apply block and sets fields directly on its component: the roboto_bold typeface, the text or an empty string, a text size, an alignment, and a color. It calls required.set(0) to mark the text as supplied. The size is the fontSize prop, or 14 sp, multiplied by scaledDensity and passed through p0_2.G. The color goes through a.b on a resource id. What p0_2.G and a.b do exactly is unclear from their names. The builder extends Component.a_2 and overrides g and c, and it has no setters for any prop. The text prop is declared as String.

The need is readability and reach. Every step of this layout has a plain Litho equivalent, so I want to write it that way. I will override onCreateLayout and build the layout with Text.create, using typeface, text, textSizePx, textAlignment and textColorRes, then build. For the size I keep the same formula, sp times context.resources.displayMetrics.scaledDensity, and round it with roundToInt so the rounding is explicit. A 16 sp size at scaledDensity 3.0 should still give 48 px. The color comment already says the prop is a color resource id, so textColorRes is the honest mapping, and the circlesBlackLight fallback stays. The builder's required-prop bookkeeping goes away because Text's own builder handles its required text, and we always pass a non-null value. With no apply block any more, the note about locals winning over receiver members no longer applies. I still keep the local copies of the props as a snapshot.

I am widening text from String to CharSequence so spanned text can flow through to Text without being flattened. Null still falls back to "". Alignment still defaults to ALIGN_NORMAL, and fontSize still defaults to 14. The component keeps its name, "CirclesNotoBold", and its other annotations.

For the builder I will extend Component.Builder parameterized on the builder itself. I override getThis, build and setComponent. setComponent has to replace the held component, so the component field becomes a var and gets cast back to NotoBoldText. I add text, fontSize and alignment setters and a create factory in the companion next to the existing create3. There is deliberately no color setter here, which matches how this builder has always worked. I could have kept StyledText and only renamed things around it, but that would leave the opaque size and color conversions in place. The shared public Text widget is clearer.

NotoText and NotoItalicText need the same treatment so the three stay consistent. Any callers that use the old t0, g or c names, or that pass only Strings, will need a look. Components that dispatch events, such as the toolbar, are being moved to the public names too, so this fits that direction.

A test should pin down a few things. The pixel size should come out the same for both the default and an explicit fontSize. A null text should render as empty, and a spanned CharSequence should keep its spans. A null color should fall back to circlesBlackLight, and the alignment default should hold. The builder setters should reach the built component, and setComponent should swap it correctly.